When the update checker finishes with a non-update outcome (external storage unmounted, check failed, or already on the latest version), it shows a message and then, two seconds later, runs a runnable whose name, `updateRunnable` / `UpdateCheckRunnable`, says it checks for updates, though its job here is to close the updater. The same applies after a failed APK download in the resumed case. The code should say plainly that these paths close the update flow. The storage check and the result variable should also read clearly.

In `VersionCheckTask`, result codes 3, 0 and 2 each call `showMessageDialog` and then post `updater.updateRunnable` with a 2000 ms delay. `ApkDownloadTask` does the same on a null `apkFile` when `resumedFlag` starts with '1'. The field in `OnlineUpdate` is an `UpdateCheckRunnable`, but on every one of these paths it is there to tear down the dialog and activity after the message has been shown. That is probably what `closeAndFinish` does, though I still need to check the runnable's body. I'll rename the field to `closeRunnable` and the class to `CloseUpdateRunnable` and update every use, rather than keeping the old name and adding a comment, because anyone reading `postDelayed(updater.updateRunnable, …)` will assume a re-check is being scheduled. The positive button's listener is also misnamed: it starts the download rather than retrying it, so `RetryDownloadListener` becomes `DownloadClickListener`. The renamed classes live in their own files, which have to change along with these.

In `checkVersion`, `version_id` holds a status code, not a version, so I'll call it `result`. I'll also compare against `Environment.MEDIA_UNMOUNTED` instead of the literal "unmounted". That constant is probably that same string, so behaviour should not change, but I need to confirm it. None of the branching or codes change. A test should confirm that each of codes 0, 2 and 3 still shows its message and closes the updater after the delay, and that code 1 still dismisses the dialog.